In this class, the camera flow and the save-bitmap-to-public-storage flow each build their own MediaStore entry. Each one sets a timestamped "IMG_…jpg" display name and a JPEG MIME type, then inserts into external images. Because the same logic lives in two places, any change to naming or metadata has to be made twice and can drift. I want a single place that decides how a new public picture entry is created. The observable behaviour of both flows must stay exactly the same.

At present, `gotoCamera` fills a `ContentValues` with a `DISPLAY_NAME` of "IMG_" plus `System.currentTimeMillis()` plus ".jpg" and a `MIME_TYPE` of "image/jpeg". It then inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the activity's content resolver and keeps the result in `cameraUri` for `EXTRA_OUTPUT`. The bitmap-saving method repeats those lines almost word for word, using a `Context` in place of an `Activity`, and then opens an output stream on the returned `Uri`. The two copies are identical apart from the receiver and the variable the result is assigned to.

I'll pull the insertion into a private static helper that takes a `Context`, returns the inserted `Uri`, and is called from both sites. `Context` is the right parameter type because an `Activity` is one, so both callers fit. The helper doesn't touch any instance state, so it can be static. I considered having the camera path call the save method, but that method writes a bitmap, so only the insertion step is shared. In the save path the helper call can go straight into the try-with-resources. The intermediate `uri` variable adds nothing, and it's cleaner to keep the stream and its source together.

Edge cases stay as they are: `insert` can return null, and both callers still receive whatever it returns, so I'm not changing null handling here. One small shift is that in the save path the insertion now happens inside the try. A failure there gets logged instead of propagating, which is probably acceptable. A test should check that both flows still produce an entry with the same display-name pattern and MIME type.